The team and drawable lookup tables in NflData are built lazily and without locking, and each map is published to its static field before it is filled. A second thread that reaches a lookup during the first build can see a map with only part of its entries, or one not safely visible to it, and then miss a team or a logo. Either thread may still do the build, but once a thread reads a map it should see the whole table.

Right now initHashMapDrawable assigns a new HashMap to the static hashMapIdDrawable first and then calls put for each team key, plus a few matches_* entries. initHashMapTeam does the same with hashMapTeam for the teams and the two conference entries. The class comment says these maps are built lazily without locking. So another thread can read the field between the assignment and the last put and find it non-null but incomplete. HashMap is also not safe to read while another thread writes to it. Nothing in these lines guarantees the other thread ever sees the filled contents.

I will keep the lock-free design and not route these builds through the class lock that the facade getters use. Adding a lock would make every lookup wait on a lock the facades already hold reentrantly. That is more than the problem needs. Instead, each init method fills a local map of the same name and assigns it to the static field only as its last step. I also make both fields volatile, so a reader that sees the new reference also sees every put made before the write. Two threads may still both build a map and one assignment replaces the other. That is harmless because both maps hold the same entries. hashMapIdDrawable is public, so outside code could still write to it directly. I will update the class comment to say each map is published only once filled.

A test should start several threads that look up teams and drawables at the same time on a fresh class. It should check that each thread finds the last-inserted keys, such as "34" and "matches_team_jugado", every time. The callers that check for null before calling the init methods still need a look, to confirm they read the field only once.